The exercises screen stores the result of checking for uncompleted lessons as plain screen state. It should instead reach the screen as a one-shot event, as other screens now receive their loaded results. That way observers act on each outcome once, not again every time they resubscribe.

Today loadExercises builds a ReminderLabel from the id and calls repository.checkUncompletedLessons. It maps the Result with toAppResult from feature.story.failed and assigns that to exercisesLive. Then it posts EmptyDestination.instance, whatever the outcome. Similar loaders elsewhere, such as the offline screen's status and the course and pronunciation helpers, are moving to toEvent, which wraps the AppResult in a ValueEvent. The exercises result should match, so its outcome is consumed once rather than replayed as lasting state.

The smallest fix is to switch the import and the call to toEvent and leave the ordering alone, so the result is stored before EmptyDestination is posted. exercisesLive's declared type in ExercisesViewModel probably has to become a ValueEvent of AppResult, and its observers need a look so they unwrap the event. A test should check that success and failure both arrive as an event and that EmptyDestination still follows.